Constructing a tiled background map hands its parent background view an empty image path, even though the tiled map has no background image. The tiled map should be able to exist without any image-based background, so that creating, displaying or disposing it never acts on an image that does not exist.

Right now the `TiledBackgroundMap` constructor calls `super("")`. The comment there says the map itself comes from `setMapPath`, so the empty string is only a placeholder to satisfy `BackgroundView`. The parent probably treats any string as an image path and builds image handling around it. It then probably tries to remove that image on dispose, though nothing was ever loaded. I could make `BackgroundView` ignore blank paths, but that would hide the intent behind a magic value. Instead I'll give `BackgroundView` a constructor that takes a `BackgroundViewEngine` directly, and have the tiled map pass none.

With a `String` overload and an engine overload both present, a bare null is ambiguous. So the call needs a `(BackgroundViewEngine)` cast. The tiled map does its own display, but I still need to check that every `BackgroundView` path that delegates to the engine, especially dispose, tolerates a null engine. A test should construct and dispose a `TiledBackgroundMap` with no image work and no errors. It should also confirm that `setMapPath` still loads and displays the map.